The station-loading callback relies on a set of in-house collection and sequence helpers for its filtering, limiting, sorting and copying of station lists. These helpers probably duplicate what the Kotlin standard library already provides, and the rest of the app is moving away from such duplicates. I want this callback to use the standard library directly. The near, available and radius results, the ordering of sorted stations, the first-station selection and the copied binding list must all behave exactly as they do now. This matters because it leaves one set of helpers to maintain.

When the station list arrives and is not empty, the callback builds three lazy pipelines over `list5`. Each one wraps the list with `ListUtils.asSequence` and filters it with `FilteredSequence`, passing `true` and a predicate: `isNearPredicate`, `isAvailablePredicate`, or a `StationFilter` built from the radius. It then maps the result through a `StationOperations` instance in a `MappedSequence`, keeps the first 2, 3 or 5 elements with `SequenceUtils.take`, and collects them with `SequenceUtils.toList`. Further down, `ListUtils.first` picks the station to select, `ListUtils.sortedWith` orders the list for `sortedStationsEvents`, and `ListUtils.toListCopy` gives `dataBindingObservables` its own copy.

None of this logic is wrong. The problem is that the helpers are local reimplementations of the standard collection and sequence functions, and other files are being moved off similar helpers in the same way. They are switching `toSet`, `listOf`, `firstOrNull`, `toList` and `collectionSizeOrDefault` to `CollectionsKt`. This file should match, so that the old `lists` and `sequences` packages can eventually go away.

I map each helper onto its standard counterpart. `ListSequence` becomes `kotlin.sequences.Sequence` from `CollectionsKt.asSequence`. `FilteredSequence` becomes `FilteringSequence`, whose boolean argument likewise means "keep elements that match". `MappedSequence` becomes `TransformingSequence`, and `SequenceUtils.take` and `toList` become the `SequencesKt` versions. `ListUtils.first`, `sortedWith` and `toListCopy` become `CollectionsKt.first`, `sortedWith` and `toList`.

I could instead rewrite the pipelines as explicit loops, or call the chained `filter`/`map`/`take` extension functions. Constructing `FilteringSequence` and `TransformingSequence` directly keeps the structure identical to today's, so the change stays a one-for-one swap that is easy to review.

The details to check are in the types and signatures. `StationFilterPredicates`, `StationFilter` and `StationOperations` have to satisfy the standard library's function interfaces, because the standard sequences expect a `Function1`. If they currently implement an interface from the old package, they probably need to implement the Kotlin one as well. That still needs a look in those classes.

`toListCopy` is being replaced by `CollectionsKt.toList`. I need to be sure the result is a fresh list, because `dataBindingObservables` is cleared and refilled and must not alias `list2`. For a collection, `toList` returns a new list. I also want to compare each call's parameter order against the standard signatures, `sortedWith` in particular, since the comparator is passed first here. Finally, `take` must stay lazy over the filtered sequence, so only as many stations are mapped as are needed.

A test should feed a list of stations that mixes near, available and far entries, and assert the following:
- the near, available and radius results are capped at 2, 3 and 5 elements and contain only stations that pass each predicate;
- with a single result, the first station is selected unless loading has already finished;
- for the near and available ranges, the emitted sorted list follows the `StationOperations(15)` comparator;
- the list placed into `dataBindingObservables` is equal to `list2` but is a separate instance.

Once every caller has been moved, the old helper packages can be checked for remaining users.